When the server returns a BaseDTO whose status is not SUCCESS, the resulting business error carries only the message and status and drops the response's data. Some failure responses put useful details in data, and callers need to read them. Business errors should keep that data.

Today processCall turns a BaseDTO with a non-SUCCESS status into Resource.DataError(body.message, body.status, ErrorType.BUSINESS). The body's data field is thrown away, so a caller that gets a business failure cannot see any payload the server attached. It first posts loginInvalidTag when the status is a token error or a blacklisted user. I'll pass body.data as T? as a fourth argument and update the doc comment to say the BUSINESS error carries message, status and data.

This means Resource.DataError needs an optional data parameter. I'm leaving NET errors and the non-BaseDTO branch as they are. The cast is unchecked, which the existing @Suppress already covers. data may be null, so the parameter must be nullable. Call sites that construct DataError elsewhere probably need a look too, and a default of null would keep them compiling. A test should check that a non-SUCCESS body with data yields a BUSINESS DataError exposing that same data, and that a null data stays null.